Several query-planning transformations look up bound model identifier nodes by the bare integer 201116 rather than by a named node type. This is hard to read, hard to search for, and breaks quietly if the type numbering changes. Each lookup should refer to the node type by name.

In associateDatasource, the descendants of the referenced projection are fetched with getDescendantsOfType(201116, true). Any V5BoundModelIdentifier found there supplies the datasource for the SQL column. The number is a magic literal standing for the bound model identifier node type. The same literal turns up across many transformations and in ROLAPUtilities, and ROLAPUtilities also uses 201117 as a fallback. The v5Exp package probably already has V5ExpNodeTypeEnum with a V5_EXP_BOUND_MODEL_IDENTIFIER constant, though I should confirm it still equals 201116. I'll import that enum and pass the constant.

I'm not changing behaviour. The recursion flag stays true and the length check stays as it is. I'll sweep the sibling transformations the same way, and the comment in ConvertJoinExpressionToFilter that still cites 201116 needs a look. A test should pin down that the constant's value matches the type the V5BoundModelIdentifier node actually reports, so the lookup still finds those nodes.